The shared placeable type that measuring returns and that placement code consumes now goes by a new name, and every consumer has to follow it. The placement branch of the layout draw lambda still casts and iterates using the old `Placeable` type. It needs to use the renamed type so it compiles and keeps placing children exactly as before.

In the default branch, for any `kind` other than 0 or 1, the lambda casts `state` to a `Placeable[]`, `owner` to `Box`, `extra` to an `int[]` of x offsets and `o` to a `MeasureScope`. It then walks the placeables alongside `index` and reads each one's content as optional `LayoutParentData`. The type those placeables carry has been renamed: `PackedIntPair` now extends `PlaceableBase`, and `DataSource3.getSegment` and `ReversedAxisMapper.measure` return it. The cast and the loop variable therefore have to name `PlaceableBase`.

I could keep the old name alive as a subclass. Java has no type alias, though, and a `PackedIntPair` would not be an instance of that subclass. An array cast to it would probably fail at run time, so a straight rename is cleaner. Nothing else in the branch changes. The array still needs at least as many entries as there are placeables. I still need to check that whoever builds `state` creates it as a `PlaceableBase[]`; otherwise the array cast throws. A test should drive the placement branch with several children and pin down that each one lands at its matching `array` offset.